The Meltario station booking screens update their observable UI state through a one-letter method, `k(...)`, on the live data fields. A reader cannot tell whether it sets the value at once or posts it for later, so the booking, vehicle-detail and date-label code is hard to follow and risky to change. The same unclear helpers appear in the ticket, date-picker and booking-detail code. These calls should use the standard, self-describing live-data API, with exactly the same behaviour: the same values, emitted in the same order, at the same points in each flow.

In `MeltarioStationViewModel`, every state update goes through `k(...)`. That covers `loadingState`, `messages`, `selectedVehicle`, `vehicleDetail`, `searchDateLabel` and `searchDateLabelA11y`. In `handleBookingResult`, a `Success` sets `loadingState` to false and then shows the confirmation bottom sheet. A `Failure` whose throwable is an API exception goes to `showApiError`. Any other failure pushes `ErrorData.MELTARIO_STATION_GENERIC_BOOKING_ERROR` into `messages`. Either failure path then sets `loadingState` to false. The vehicle-selection path sets the marker (or null) and then builds a `MeltarioStationVehicleDataModel` for `vehicleDetail`. The date labels take the same-day or the different-day string resources, and they are built only when both dates are set. The booking request sets `loadingState` to true before it checks the dates.

The problem is legibility, not behaviour. The name `k` is unclear, and it hides the one thing a maintainer needs to know about a live-data write: does it deliver synchronously on the calling thread, or is it posted? Every caller here runs where a synchronous set seems expected. Setting `loadingState` to false right before `showBottomSheet` only makes sense if the write happens immediately. So I read `k` as the plain setter, and I will replace each call with `setValue(...)`. Before I commit to this, I still need to confirm that `k` does not post, because turning a post into a set would change which thread observers see the value on.

The code offers two other options. One is Kotlin property assignment (`loadingState.value = false`). The other is `postValue`. I am not choosing `postValue`, because it would defer delivery and could reorder the loading flag against the bottom sheet or the error message. Property assignment would work, but an explicit `setValue(...)` keeps each edit a one-token swap that is easy to check line by line. It also matches what I am doing in the neighbouring files. For reads, I use `.value` where `d()` was the getter, as in `TicketViewModel`.

This has to happen across the feature, not in one file. `TicketViewModel`, `DatePickerListener`, `StationBookingViewModel`, `StationBookingEventHandler` and `BookingTimeSetListener` make the same `k(...)` calls. `BookingDetailObserver` starts its coroutines through an unclear `b_2.f0(..., 3)` helper, which should become a direct `launch(block = ...)` on the view model or fragment with the same job object. That helper's last argument probably selects default parameters. I need to check that `launch` with only `block` gives the same dispatcher and start mode. The unused import of `b_2` goes, and the coroutine `launch` import comes in.

Some edge cases must not change. `selectedVehicle` can still receive null when there is no marker. The non-null assertions in the booking path still depend on the `startDate`/`endDate` check that follows the `loadingState` write. On a failure, `loadingState` must still drop to false whether or not the error came from the API. The date labels must stay untouched when either date is missing.

Tests should pin down the observable sequence, not the method names. I want these cases covered:
- On a successful booking result, `loadingState` ends false and the success sheet is requested.
- On a non-API failure, `messages` holds the generic booking error and `loadingState` ends false.
- On an API failure, `showApiError` is used and `messages` does not get the generic error.
- Selecting a vehicle fills `vehicleDetail`.
- Same-day and different-day date pairs produce their respective label resources.
- With an instant-executor rule, values should be observable synchronously right after each call, but `postValue` also delivers at once under that rule, so this alone does not confirm that `setValue` semantics hold.